The XML parser for the plates lookup has its header and inline comments in Spanish. The sibling parsers and SwipeHelper are being moved to English, so this one stands out and is harder to read for contributors who don't read Spanish. Its comments should be in English and say the same things as before: the empty TENENCIA/INFRACCION conventions, the "No tiene Adeudos"/"No tiene Infracciones" behaviour, and the comma-separated years format. Code behaviour must not change.

The class header of XMLParserAutos explains the plates service response at direccionTeIf + PLACA + ".xml". With no debts the service sends an empty TENENCIA, and with no infractions an empty INFRACCION. The adapters show "No tiene Adeudos" / "No tiene Infracciones" when NB_ADEUDOS / ID_FOLIO are missing, and NB_ADEUDOS holds comma-separated years. In endElement, the branch where valor.isEmpty() does nothing carries a Spanish note saying the field keeps its initial "". Both of these need an English version that keeps the meaning exactly. The companion parsers are being translated the same way, so this file should match their wording style: "Reads the ... response", then the empty-response convention, then the field formats.

Only comments change, and no logic. The user-facing strings "No tiene Adeudos" and "No tiene Infracciones" stay in Spanish because they quote what the adapters display, presumably from resources or the adapters themselves. The XML sample and its element names also stay as they are, since they describe the wire format. The empty branch has to stay, because it is what stops an empty element from reaching setadeudos or the infraction setters. Its comment is the only thing that explains why it exists, so the English line must still say this clearly. No test is needed beyond the file still compiling.